The splash activities pass the number 5 to the base activity constructor as the data-binding variable id for their view model. That only works while the generated id for that variable happens to be 5; adding or renaming a binding variable anywhere could silently leave the view model unbound on the splash screens. Each splash activity should take the id from the generated binding class by variable name. The start screen should also use clearer names: its "ready" flag really records that an ad event arrived, and the clipboard value is an invite id, not a video id.

StartToActivity, StartToAnotherActivity and StartToTDActivity each pass a literal 5 as the second argument to BaseFootCompatActivity, next to the layout resource. That argument is probably used to bind the view model into the layout, so it has to match the id the data-binding compiler assigns to the viewModel variable. Those ids are generated and can shift when variables are added or removed elsewhere. A bare number gives no compile-time link to the layout, and a mismatch would only show up at runtime as a screen whose bindings never update. Referencing BR.viewModel ties it to the name instead. Each file needs an import of com.fgame.eye.BR next to the existing R import. I still need to confirm that all three layouts declare a variable named viewModel, or the reference won't compile, which I'd rather have than a silent mismatch.

In StartToActivity, footViewReady says nothing about its role. It is set to true in the noAdEvent observer and in the adInfoEvent observer, and openBattenTopIfNotReady reads it so that the 3500 ms fallback posted from handleInviteCode only navigates when neither event has fired. adEventReceived states exactly that. I'll update the comments that mention the flag, including the one on the privacy-not-accepted path. There, AdDisplay.show is called and the observer returns without posting navigation, and the flag also blocks the fallback. I'm only renaming here and not changing that flow. Likewise, the value captured from the "#invited#(.+)#@#" pattern goes to ApiBaseUtil.reportInvite, so inviteId fits better than vodId. The empty-string branch stays as it is.

While in these files I'll tidy small things that cost nothing in behaviour. In StartToTDActivity, the WeakReference wrapping this is dereferenced immediately into MQSplashAdView, so it adds nothing and I'll pass this directly. That lets the Activity, Reference and WeakReference imports go. The local model alias in onAdShow can become viewModel!! directly. In StartToViewModel, the sdkState and cgl temporaries are each used once and can be inlined. Each expression is still evaluated at the same point, so the source-4 filtering condition and the type-5 cgl parameter behave as before.

For tests, the thing to pin down is that each splash screen actually receives its view model through binding. For example, showLoading changes should reach the StartToTD layout, and the start screen should reflect its view model state. On the start screen, I'd check that the fallback navigates after 3500 ms only when no ad event arrived. Either noAdEvent or adInfoEvent arriving first should suppress it, and a non-empty invite id from the clipboard should still be reported.